CornerBuilderBase still takes its normalSource as a layout-package CornerLayoutBase. The sibling mesh builders are moving their normal sources to the material types in app.geometry.materials. The corner builder should take the matching linear material set, so callers can hand it the same material objects as the other builders and the type hierarchy stays consistent.

Today CornerBuilderBase imports layout.CornerLayoutBase, declares its protected final normalSource field with that type, and takes it as a constructor parameter. The constructor stores the references unchanged and builds nothing. Other builders in this set, such as PatchBuilderBase, VoxelGridBuilder and the concrete shell builders, are switching their normalSource to classes in app.geometry.materials. PatchBuilderBase, which pairs a MixedChainBuilder edge source with MixedMaterialSet, is the closest analogue. This class pairs a LinearChainBuilder edge source, so LinearMaterialSet is probably the right counterpart. I only swap the import, the field type and the constructor parameter type. The order, names, the super(settings, work) call and the plain assignments stay as they are.

I could widen the parameter to a common supertype instead. But narrowing to the specific set matches how the siblings are typed. Before committing I still need to check that LinearMaterialSet exposes every method this class and its subclasses call on normalSource. Subclasses that pass a CornerLayoutBase-derived type, and any factories that construct them, must move to the new type too. A compile of the mesh package, plus a test that a corner builder stores the given material set unchanged in normalSource, should pin this down.